The search history list does not reliably come back newest first. Its order depends on whatever ordering the history entry type happens to define, so the most recent searches may not appear at the top. Users expect their latest searches first.

Right now `getHistory()` reads every `LocalRecord` and maps each one into a plain `SearchHistory` before the Realm is closed. It then calls `sorted()`, so the order rests entirely on the comparison that `SearchHistory` defines, and that is not necessarily newest first. I'd rather state the order here with `sortedByDescending { it.date }` than change `SearchHistory`'s natural ordering, because other callers may rely on that comparison. This also keeps the intent readable in one place. The mapping and the close-after-copy stay as they are.

The sort is stable, so entries with equal dates keep the order `findAll()` returned. An empty store just gives an empty list. Dates are built from `createdDate` in the system zone, so around a clock change the local times could order slightly differently from the stored millis. That is probably acceptable. The mapping reads `searchHistoryId`, `keyword` and `createdDate`, so `LocalRecord` needs to carry those fields. A test should save records with distinct `createdDate` values and check that `getHistory()` returns them newest first.